The data-binding classes for the draw-date list row, and the other layouts like it, compare variable and property ids against bare integers such as 21 and 0. Those numbers drift whenever a bindable variable is added or renamed. A drifted id makes setVariable reject its view model or rebind the wrong thing, and it does so silently. I want every binding to refer to its ids by name, so they stay correct after BR is regenerated.

In DrawDateListRowBindingImpl, setVariable accepts the view model only when variableId equals 21. setDrawDateViewModel announces the change with notifyPropertyChanged(21), and onChangeDrawDateViewModel treats fieldId 0 as the whole-object signal that sets bit 0x1 in mDirtyFlags. The 21 has no tie to the generated BR class. It is correct only while the alphabetical ordering of bindable names keeps drawDateViewModel in that slot. The other bindings have the same problem with 7, 12, 6 and 40.

I will import com.zallalio.result4d.BR and use BR.drawDateViewModel in both setVariable and notifyPropertyChanged. I will use BR._all for the field check, because 0 is exactly what _all means. I could just correct the literal, but that breaks again on the next regeneration, so symbolic names are the fix that lasts. The comments also mention the raw number and need rewording.

The same edit applies to HistoryListRowBindingImpl, DamacaiThreePlusThreeDLayoutBindingImpl, FragmentStcBindingImpl, FragmentGrandDragonBindingImpl and every onChange handler in ActivityMainBindingImpl. Other bindings probably need it too, so I still need to look at those.

A test should pin down three things. setVariable(BR.drawDateViewModel, vm) returns true and stores vm. An unrelated id returns false. A BR._all notification marks the row dirty, while a specific property id does not.